Failed cart modifications produce an error dialog whose text is built by a helper with an unclear name, `com.google.android.gms.internal.mlkit_vision_common.a_2.a`, taken from an unrelated vision library. The message should come straight from the cart modification's own status message, so that users see the server's explanation of why an item could not be added.

In `CartEntryCallbackController`, both places that gather failures walk the `CartModificationList` from the response body. For each modification where `isSuccessFul()` is false, they append text from `mlkit_vision_common.a_2.a(modification)` and then a blank-line separator. What that helper returns is unclear. Tying cart error text to an internal class of a vision library is fragile and hard to read, and it is probably not what was intended. `CartModification` already provides `getStatusMessage()`, so I will call it in both loops and keep the loop structure and the "\n\n" separator as they are.

I am not adding a shared helper. The two loops are small, and changing only the call keeps the behaviour otherwise the same. One edge case needs a look: a failed modification with a null status message. `StringBuilder.append` would insert the literal "null", so I should check whether the old helper handled that case. Alongside this, `CartModificationDisplayer` and `CartModificationPopup` are being realigned, with their fields renamed to `modification`, `autoDismiss` and `messageView`. A test should check that a mixed list yields only the failed status messages, each followed by "\n\n".